The log reporting code names its local variables after their types, such as jSONObject, jSONArray and str. That makes the code that builds each log entry, assembles the upload and handles the server response hard to follow. Give these locals names that say what they hold, and leave behaviour unchanged, so future changes to log batching are easier to review.

In LogReporter's executor runnable, each log entry is built in a local called jSONObject. It gets a timestamp, request_id, server_ip, device_id, user_id and content, and is then appended to pendingLogs. That buffer is recreated when it is null, because a successful upload nulls it. I'm renaming the local to entry. Nothing else in the method needs to change: the put calls, the null check and the flushTask debounce stay as they are.

The same naming pattern shows up in FlushLogsTask and LogResponseListener, so I'm fixing those in the same pass rather than leaving the code half renamed. In FlushLogsTask the shared buffer becomes logs and the wrapper object becomes upload. The last element handed to LogResponseListener still comes from logs.opt(logs.length() - 1). In the listener, the response string becomes response. These are purely local renames with no effect on JSON keys, ordering or logging text. The existing tests should pass untouched, and the thing to confirm is that the uploaded payload and the "report log resp:" message are byte-for-byte the same as before.